The car navigation screens still take their guide-point data as the older `GuidePointViewData` type from the `guidance` package. The guidance layer now hands out `app.guidepoint.PassingPoint` instead. The image guide target, which picks the sign-board or junction image for the next guide point, needs to accept and read this type like the rest of the navigation screen does. Without that, the module no longer lines up with what `GuidanceInfo` supplies. The image-selection rules themselves must not change.

Today `ImageGuideTarget` takes a nullable `GuidePointViewData` in `updateGuide`, `nextTargetBlueSignBoardImageId` and `nextTargetGpImageId`. The GP image lookup compares the point's `distance` against a threshold. That threshold is the highway distance or the after-tollgate distance, depending on `GuidePointViewDataChecker.isOnHighway` and a special-point check. If the point is null or farther away than the threshold, no image is returned. The other screen code is moving to `PassingPoint`, which `GuidanceInfo.getGuidePoint` returns. So this class has to accept the same type, or callers like the navigation template builder will not compile.

The change is mostly a type swap. I switch the import and the three parameter types to `PassingPoint?`. The distance read becomes `distanceMeters`, the same name the routing info and step builders now use. I keep the `libraGuidePointViewData` parameter names so I don't churn the method bodies. I also considered leaving an adapter that converts `PassingPoint` back to the old view data at the call site. It would duplicate the mapping and keep a dead dependency alive, so I'm not doing it.

A few things still need a look. `GuidePointViewDataChecker.isOnHighway` and whatever the sign-board method reads beyond distance must accept a `PassingPoint`. Otherwise that helper needs the same retyping, and I have to confirm the field it reads has a matching name. The null path has to keep returning no image. The guard must stay `>` so a point exactly at the threshold still gets its image. A test should pin down these cases with a `PassingPoint`: a null input, a distance just over the threshold, a distance equal to it, and a highway versus non-highway point. In each case it should confirm that the GP image still wins over the sign board and that nothing is shown when the route is unavailable for the engine displacement.